The crawler reader's chapter loader is still typed against the old reader controller and chapter drawer classes. It also uses the old helpers for styling and saved progress. It should work with the current reader view and root view, and it should restore the saved chapter. That way, reopening a crawled book lands where the reader left off.

Right now BookChapterLoader holds its reader in a MutableState<ReaderController?> and its drawer in a MutableState<ChapterDrawerView?>. When the reader is ready it calls applyReaderSettings with the page, source, title and flag states. It looks up saved progress through BookLogger.findProgress(bookUrl.hashCode()), then maps the saved episodeId hash back to a 1-based chapter, falling back to the first one. The reader screen now keeps a ReaderView and a ReaderRootView in ReaderPaneStates. The chapter click listener takes those same types. recordBookProgress writes progress through AudioFetcher.saveReaderProgress, keyed by the URL hash. So the loader has to share those state types, style through PlatformAndroidKt.applyReaderStyle, and read through AudioFetcher.loadProgress. Otherwise a save and a load could go to different stores.

I am keeping the constructor's shape and only changing the types. That way the callers probably need only type updates, though they still need a look. The lookup stays keyed by bookUrl.hashCode(), which matches the book id used on save. A test should pin down that progress saved for a book reopens the same chapter. It should also check that a missing or unknown chapter hash falls back to the first chapter.